The shape attribute index contract exists in several places under different packages, and the copies do not agree. Some implementations expose bare names such as type() and radius(), while a Kotlin adapter uses properties and calls the type entry shapeType. As a result, the ShapeView, ShapeEditText and RecyclerView attribute providers are not interchangeable, and code written against one copy cannot accept another. We want one shared attribute-index contract with consistent getter-style names that every provider implements, so callers can depend on one type no matter which styleable array backs it.

Today ShapeAttrs implements ValueResolver and a ShapeAttrIds that it imports from a shape.ids package. Each accessor is a final method with a bare property name, such as strokeGradientColor(), type(), width() or radius(), and it returns an R.styleable.ShapeView_shape_ index. The class comment already warns that these are positions within the ShapeView styleable array and not attribute ids. The same file also resolves localized values by walking root.i18n.<group>.<key> and falling back to defValue when a level is missing. That part has nothing to do with the naming problem, and I plan to leave it alone.

The root cause is duplication. Other modules import ShapeAttrIds from attrs, styleable and shape, and ShapeEditTextAttrs pairs its copy with a separate ShapeStyleIds. The Kotlin ShapeAttrAdapter overrides vals and names one of them shapeType where the Java side uses type. These are different types with different member names. Nothing can take "any shape attribute provider" as one parameter, and each consumer is tied to whichever copy it happened to import. I want all of them to implement a single app.shape.ShapeAttrIds. The editable-text extras will move to a companion contract that lives next to it.

For the member names I am choosing the Java getter form: getType(), getRadius(), getStrokeColor() and so on. The Kotlin adapter has to implement the same interface. If the interface declares Java methods named getX, Kotlin can override them with override fun getX() while its own callers still read them as properties. Keeping the bare Java names would push the Kotlin side toward overriding plain functions named type() or radius(). It would also leave the shapeType/type mismatch to be resolved by hand in every implementor. The getter form also settles that mismatch, because every provider now spells the entry getType.

The change in this file is mechanical. I rename every accessor to its get-prefixed form, keep the @Override and final modifiers, and leave each returned styleable constant exactly as it is, so the index for each attribute does not move. I also switch the import to the shared package. The list of attributes covers radii in start/end and left/right forms, shadow, stroke and solid colours for each state, gradients, ring sizes and ratios, lineGravity, width and height. That list should match the shared interface one for one, and the compiler will flag any member that is missing or misspelled.

One edge case is that names like getWidth(), getHeight() and getSolidColor() read like View methods. ShapeAttrs is not a View, so nothing collides here. Still, any provider that extends a View and implements this interface directly would clash, and I need to check that none does. The other risk is indices leaking between arrays. A ShapeView index read from a ShapeEditText or ShapeRecyclerView TypedArray points at a different attribute. A shared interface makes it easier to pass the wrong provider, so the per-array warnings in the class comments need to stay accurate.

Beyond this file, the Kotlin adapter, ShapeEditTextAttrs and the parser module that imports shape.ShapeAttrIds all switch to the shared import. Every call site that used the old bare names or shapeType still needs a look and will need renaming. A test should check that each getter on ShapeAttrs returns the ShapeView_shape_ constant for the attribute of the same name. It should also check that the ShapeView, ShapeEditText and RecyclerView providers can all be assigned to the one interface type, and that the i18n fallback still returns defValue when a level is missing.